Composables in several files fill their parent through a shared fill-max-size holder whose field name changes from file to file. In this message composable the empty placeholder box should fill the whole parent using the standard Compose layout call, so every site behaves the same.

Right now the message composable builds columnModifierChain by passing the shared FillModifier.fillMaxSize value to ModifierFactory2.combine, together with ComposeSpacingDefaults.shape, and then hands the chain to ComposeLayoutUtils.emptyBox. Other files reach for the same idea through differently named fields: fillMaxSize, fillMaxSizeModifier, FILL_MAX_SIZE, fillMaxSizeElement. That spread makes it unclear which object is really meant. I want to use the standard SizeKt.fillMaxSize on Modifier.Companion with a fraction of 1.0f, which asks for the full parent size. It matches the sibling files that are changing alongside this one.

This file needs an import for androidx.compose.foundation.layout.SizeKt. The shape argument and the trailing 0 passed to combine stay as they are. I still need to check whether anything else uses FillModifier, so I know if the holder can go. A test should confirm that the empty box still fills its parent and keeps its shape.